When a skill attack lands on a target that survives, the first hit shows and applies zero damage, so the attack does nothing visible. Non-lethal hits should carry the real damage value. The zero-damage first hit is only meant for a target that is dying.

Right now Script15 always builds its SuperAction29 with a damage argument of 0, whatever the outcome. The comment says the damage value goes only to the SuperAction94 step for the dying role. That step is probably added inside the following `if(targetDie!=0)` block, so for a target that dies the damage still gets delivered. When targetDie is 0 there is no later step, and the real damage is lost entirely. The cause is that the zero is unconditional.

The fix is to pass `targetDie!=0?0:damage` into SuperAction29. When the target dies, the current split stays: zero on the first hit, damage on SuperAction94. When it survives, the first hit carries the damage. I'll reword the comment to say the zero applies only with a dying role. An alternative would be a separate non-lethal action, but the conditional keeps the existing structure. Tests should pin down two cases. For a surviving target, the SuperAction29 damage equals `damage`. For a dying target, it stays 0, and the damage is not applied twice.